Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some taking a view and some an activity. Callers that hold an activity have to reach through its decor view to use the view version. The tests should share one definition that works directly with either an activity or a view, so duplicates stop drifting and the call sites read cleanly.

In TeamJobsTest, a private static text(View, int) casts findViewById to TextView and returns its text. PhotoFileJobsTest has the same copy. AccountJobsTest and PostJobsTest each define a text(Activity, int) instead. Because TeamJobsTest only has the View form, the search check for the empty label passes network.getWindow().getDecorView() just to read R.id.empty. All these classes extend AppTest, so I will put both overloads there as protected static methods and delete the private copies.

I keep both overloads rather than only the View one. With only that, callers would keep going through getDecorView(). With only the Activity one, name(row) and similar helpers that work on list rows would break. AppTest needs an import of android.view.View. The TextView import in each subclass may become unused, which is worth a check. The empty-label call then becomes text(network, R.id.empty). Its condition must stay exactly as before: no rows, the empty view visible, and the label equal to lbl_no_results. The existing tests should keep passing unchanged, since the behaviour is meant to stay the same.